The question activity is hard to read and maintain. Error toasts pass a bare 80 where a gravity is meant. Service names are written out with their full package path each time. Dialog backgrounds use a bare 0. Several names are misspelled or misleading: noDaimond, isAanimation, HiddenView, a `second` parameter that is really milliseconds, and a report parameter called status that actually holds a Unit. I want this file cleaned up so the code says what it means, with no change to behaviour, so later fixes here are less error-prone.

Right now every ShowError.showError call in this activity passes the literal 80 as its gravity. Every call also names the service as com.lanvimex.enums.ServiceName.something, as does the cast in the Error branch of the interface callback. The three finish dialogs set their window background with new ColorDrawable(0). None of this is wrong. 80 is the value of Gravity.BOTTOM, and 0 is Color.TRANSPARENT. But a reader has to know those constants to see the intent, and the long qualified name makes the error-handling blocks noisy.

The naming problems have no single pattern. The local names are vague: readFromPreferences, readFromPreferencesForLong, unit_id and id2 describe the call or nothing, not the value held. noDaimond and isAanimation are typos. HiddenView breaks Java method casing, next to hiddenAllView, which already follows it. The `second` parameter of visibilityView is fed straight to postDelayed, so it is a delay in milliseconds, and its Javadoc already talks in ms. statusReportDialog receives a Unit, yet calls it status. statusReportChapterDialog and statusReportFirstQuizDialog take a boolean named finish that really means pass or fail. The comment in the chapter dialog already calls the branches pass and fail, so I'll name it passed.

I'll import Gravity, Color and ServiceName and use the short names. One alternative would be a local constant for the toast gravity. Gravity.BOTTOM is the platform's own name for exactly this value, though, so a private constant would only add indirection. It also keeps the int parameter type ShowError already expects. Likewise Color.TRANSPARENT is the idiomatic spelling for the ColorDrawable argument. Importing ServiceName is safe only if no other ServiceName is imported in this file; the import list I'm editing has none, and the compiler will confirm.

The renames are all private members or locals, so they can't leak past this class. noDiamond is called from the two 400 branches in getUnitsQuestions and getFirstQuiz. I'll also update the comment that names it in the submit path, so the text doesn't point at a method that no longer exists. hiddenView has callers in the visibilityView runnable and three in hiddenAllView. isAnimation is passed through from getDetails into statusReportDialog, and I'll make sure the anonymous callback refers to the renamed parameter. The unit rename in statusReportDialog touches every field read: name, total_questions, question_categories, activity, second_image and url, including the one inside the click listener. Because it is a parameter captured by an inner class, it must stay effectively final, as status already was. There is a subtle hazard: a field or local already called unit in that scope would be shadowed. getDetails has a local unit, but that is a different method, so it's fine. I'll also fix the `second` mention in the visibilityView Javadoc.

The string literals stay untouched, including the Persian error text and "This topic includes … tests". So do the preference keys, the 400 checks, the category switch and the panel show/hide logic. The boolean flags keep the same polarity under their new names. The chapter dialog still shows "شما قبول نشدید" when the flag is false.

Since behaviour must be identical, there is nothing new to assert. What a check should pin down is that toasts still appear at the bottom and dialogs still have transparent backgrounds. The retry switch in the Error branch should still route each ServiceName to its call. A 400 from question loading should still open the subscription dialog. The chapter and first-quiz dialogs should still pick the pass and fail branches correctly. Mostly this is a compile-and-smoke check over those paths.